The settings screen wires up the "reduced mode" and "auto color change" checkboxes with two near-identical anonymous listeners. Each one does the same thing: update a field on `settings` and persist it to prefs. The duplication makes the toggle handling harder to read and to extend. I want both checkboxes handled in one place, while each keeps its current behaviour and its current preference key.

Right now `reducedBox` gets its own `OnCheckedChangeListener`, which sets `settings.reducedMode` and writes "reduced_mode" to `settings.prefs`. `autoColorBox` gets a second listener, which sets `settings.autoColorChange` and writes "auto_color_change". The two differ only in the field and the key. I'll build one listener before the boxes are looked up and branch on which button fired. If it's `reducedBox`, it handles reduced mode. Otherwise it handles auto color. A map from view to key, or a small helper method taking the key and a setter, would also work. For two boxes, though, a single listener with an identity check is the simplest change that reads clearly.

The listener is created before `reducedBox` is assigned, and that's fine. The comparison reads the field when the callback runs, not when the listener is created, and `reducedBox` is assigned before either box gets the listener. `setChecked` is still called before the listener goes on, so the initial state doesn't trigger a pointless write. One thing to watch: the else branch catches any button that isn't `reducedBox`. If a third checkbox ever shares this listener, it would silently write the auto-color key, so that case needs an explicit check. A test should toggle each box and confirm that only its own field and pref key change.